The order-board line screen lets a user pick a different supplier for a line before saving, but nothing checks what gets saved afterwards. The risk is that 保存 sends the new supplier together with the old line's price instead of the price that belongs to the new supplier. I want the screen's tests to cover this path: after the supplier changes, the saved line should carry the new supplier's ID and the price reloaded for it. That way a stale price cannot go to the server unnoticed.

The activity tests currently cover one flow. A line is opened with a detail and an order quantity is edited. 保存 then sends standard and auxiliary quantities, the amount and a taxPrice of 2.5, and the toast reads 编辑成功. The supplier-change path is not exercised. The screen learns about a new supplier through a sticky `MyShopSupplyEvent` on the default `EventBus`, carrying a `ShopSupply`. Once that arrives it is probably expected to ask `/bill/queryBillDetail` for the line again and take the price from the answer. If that reload were skipped or ignored, the save would still send 2.5, and no existing assertion would catch it.

I want a test that makes the stale value and the fresh value distinguishable. The detail starts with taxPrice "2.5" and adjustmentPrice 2.5. The stubbed `/bill/queryBillDetail` answer returns adjustmentPrice 3 for the same goodsID 11. The supplier I post has ID 6 and the name 新供应商. The assertion then requires `"supplierID":6` and `"taxPrice":3.0` in the body sent to the save path. This pins the reloaded price rather than only checking that a save happened. I do this through the real event rather than by setting fields on the activity, because the event is the route a user's choice actually takes into the screen.

Timing is the main edge case. Event delivery and the reload are probably asynchronous. So I wait with `server.await` until `txt_supply_value` shows 新供应商 before touching the commit button, and I wait again until a body appears on the save path. I click `btn_commit` twice. Probably the first click switches the line into editing and the second saves, matching the 编辑/保存 flow the class comment describes. That deserves a check against the activity before relying on it. I read only the first recorded body. Sticky events outlive a single test, so I also need to confirm that the existing `@After`, or the activity's own handling, clears or consumes the posted event. Otherwise it could leak into later tests in the same run.

No production code needs to change for this. I only need new imports for `ShopSupply`, `MyShopSupplyEvent` and `EventBus`. I also want to extend the class comment so it says that, after a change of supplier, the save sends the price reloaded for the new supplier.